The slide-menu app list adapter, SlideMenuApplications, refers to its item layout, view ids and the two icon background drawables by raw integer literals, not by named resource references. Those numbers only hold while the generated resource table stays exactly the same. Any added or reordered resource can silently point the adapter at the wrong view or drawable, or crash it at inflate or bind time. The adapter should resolve its layout, view bindings and light/dark background drawables by name, so that it keeps working as resources change. It should also match the other adapters getting the same treatment.

Today the adapter inflates its row with a bare number and binds rlIcon, appItemViewTiny and tvLabel through @BindView on three consecutive numeric ids. When highlightFirst is set and position is 0, it picks one of two numeric drawables based on Application.getInstance().isDarkTheme(). Otherwise it clears the background. None of these numbers has any tie to R, so the compiler can't catch a mismatch, and reading the code tells you nothing about which layout or drawable is meant.

My fix is to import com.ralrefen.openlauncher.R and replace each literal with its named reference. The layout becomes R.layout.home_slide_menu_app_item. The ids become R.id.rlIcon, R.id.slideMenuApplicationsAppItemViewTiny and R.id.tvLabel. The dark and light backgrounds become R.drawable.bg_sm_icon_1 and R.drawable.bg_sm_icon_0. I'm not adding constants or a lookup helper, because R already is that indirection. The dark/light branch order stays as it is, with dark mapping to _1, and the null-background path is untouched. The generated AppSearchViewHolder_ViewBinding does its own findOptionalViewAsType lookups with the same numbers, so it has to switch to the same R.id names, or the annotations and the binder will drift apart. The id names also have to exist in the item layout XML, and I still need to check that the resources carry exactly these names.

A test should inflate a row and confirm that all three bound fields are non-null. It should also check that position 0 gets the themed background in both dark and light modes while other positions get none.